In the `Item` constructor, the block that parses equipment stats for categories below 5 keeps the numeric columns of the row in a local array with a one-letter name. That name is used for more than twenty indexed reads, so it is hard to scan and hard to review when a column mapping changes. I want the local renamed to something that says what it holds, so the stat-mapping block reads clearly. Parsing, the column offset of 12, and every field assignment must behave exactly as they do today.

When `category` is less than 5, the constructor creates an `EquipInfo`. It parses every column of `row` from index 12 onward into an int array called `v`, then assigns fixed positions of that array to the stat fields. Positions 0 through 23 are read. Position 2 goes to both `maxDurability` and `durability`. Position 21 feeds `imageIndex`, `spriteId` and `actionId`, with casts to short and byte. The skill fields take byte casts, and the two cooldowns are written into element 1 of their arrays. Nothing is wrong with the behaviour. The trouble is that `v` says nothing about its contents, and the block is nearly all `v[n]`.

I am only renaming the local to `values`. It is the plain description of what the array holds: parsed integer values from the row. It is scoped to this block, so no other code can refer to it and nothing outside the constructor needs to change. I thought about going further and naming each index with a constant, or splitting the mapping into a helper. That would change more structure than this readability fix calls for, so I am leaving it out. Each index, each cast, the double use of position 21 and the chained durability assignment stay exactly as they are. The array length is still `row.length - 12`, and the loop still reads `row[12 + i]`. An existing quirk also stays as it is: a row with fewer than 24 stat columns after offset 12 throws an out-of-bounds error. A row with a non-numeric entry still throws `NumberFormatException` from `Integer.parseInt`.

Since this is a pure rename, no new behaviour needs testing. A useful regression check builds an `Item` from an equipment row with distinct values in every column. It should confirm that each `EquipInfo` field gets the expected column and that `durability` equals `maxDurability`. It should also confirm that `spriteId` and `actionId` are the truncated forms of the same column as `imageIndex`.